Our dialog builders, LoadingDialog among them, still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The IDE flags these casts as redundant, and they clutter the code. Remove them across the dialogs and view helpers so the code reads cleanly, with behavior unchanged.

In LoadingDialog.Builder the constructor inflates layout_loading_dialog and fetches tvTitle, tvProgress, pbCircle and pbHorizontal with explicit (TextView) and (ProgressBar) casts. With the generic findViewById, which probably comes with the compile SDK this project builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as before. The same ids and layout are used, so wiring and setContentView stay the same.

I'm not suppressing the lint warning, because the casts add nothing. Calls that assign to a plain View, or that chain straight into setVisibility, already need no cast. I apply the same cleanup to MyLoadingDialog, SingleChoiceDialog, InputDialog, CommonDialog, UpdateDialog's ViewHolder, MShareBoard and ViewUtils. No new test is needed. A successful compile plus opening each dialog once confirms the views still bind.